In CredentialsManager, reauthentication can crash with a null dereference when no connection failure is reported. Separately, the two branches that mark stored credentials as Missing change the validation state without the manager's lock. Both should be fixed so reauthentication and state changes stay reliable.

In the reauthentication callback, result.success is computed as connectionFailure being non-null, retryable, and without an authToken. That expression guards against null. The next statement then reads connectionFailure.retryable directly, so a null failure throws. When there is no failure, success is already false and none of the follow-up work applies. That follow-up work includes updating login attempts for retryable failures. So I return early right after setting success, and the meaning of the flag stays as it is.

In the preference-change handler, both the credentials-key branch and the LastDiscoveryService branch fall back to setState(ValidationStatus.Missing) outside any synchronization. Other state transitions probably run under lock, so these two could interleave with a concurrent restore or validation. I wrap each call in synchronized (lock). The restoreCredentials call stays outside the lock, as its comment says. A test should pin down two things: a null failure leaves success false without throwing, and the Missing transitions happen under the lock.